Several methods have misleading names. Sprite's size and draw methods carry a stray "2" suffix. GroupPanel's method that gathers every button into the popup's hit list is called clearFocus, yet it clears nothing. ScrollGrid's clearFocus just returns its cells. Callers are hard to read as a result, so these should be renamed to say what they actually do.

Popup centres its bubble using Sprite.getWidth2 and getHeight2, draws it with draw2, and builds hitCandidates by calling clearFocus. The comment on GroupPanel's clearFocus itself says it collects buttons from nested panels and grids into Popup.hitCandidates. ScrollGrid's clearFocus is only a getter for cells. The method bodies are fine; only the names mislead. So I'm renaming rather than restructuring: getWidth, getHeight, draw, collectButtons, and getCells on the grid. The GridCell accessor that PageScene calls resetFocus likely becomes getChildren as well, since PageScene uses it to fetch the child views.

Every call site has to follow the renames. That covers Popup, Button's content centring, Sprite's own containsPoint, the recursive calls inside collectButtons, and PageScene's grid loops. I also need to check that a Sprite.getWidth doesn't clash with an existing method or with View's. Behaviour should be identical. A test should pin the popup bubble's centred position and the set of buttons gathered from nested panels and grid cells.